Some SQL Server queries break when they are translated for Firebird. A query like SELECT SUM(x) AS nome ... FROM tabela t ... GROUP BY nome is accepted by SQL Server, which reads the GROUP BY name as the column of the FROM table. Firebird reads it as the aggregate's alias and rejects the statement. These queries are written in SQL Server style and reach Firebird unchanged, so the reports that use them fail there. The translation should group such a name by the table's column, the way SQL Server does. Every other query should come out exactly as it does today.

paraFirebird walks the statement word by word and appends to a StringBuilder. It strips dbo., rewrites TOP and the known functions in FUNCOES, and copies every other word as written. It has no idea what clause a word belongs to. So in SUM(valor) AS nome ... GROUP BY nome, the trailing nome goes through unchanged. Firebird then binds it to the alias, an aggregate, and refuses to group by it. SQL Server binds the same name to the column of the FROM table, and the existing queries depend on that.

The simplest fix is to qualify the name: GROUP BY t.nome keeps SQL Server's meaning and Firebird accepts it. I need two answers at the word. First, is the word an item of a GROUP BY list? Second, which table does it belong to? For the first, I check the tail of the output already built. It must end in GROUP BY followed by zero or more comma-separated plain names. I only look at the last 300 characters so the regex stays cheap on long statements. The word must also not be already qualified, not be followed by a dot, and not be followed by a parenthesis. That leaves expressions and function calls alone.

For the table, I scan backwards from the word, tracking parenthesis depth and skipping quoted strings, until I reach a SELECT at depth zero with word boundaries on both sides. That makes a GROUP BY inside a subquery resolve against its own SELECT, not the outer one. From there I scan forward to the first top-level FROM, jumping over parenthesised parts with fechar. I read a name and an optional alias, with or without AS. If the word after the name is WHERE, a join keyword, GROUP, ORDER or UNION, it is not an alias and the table name itself is used.

I only qualify when the SELECT list, split with argumentos, has an item holding SUM, COUNT, MIN, MAX or AVG ending in AS plus that name. A plain GROUP BY of a column that is not shadowed by an aggregate alias already works in Firebird. I leave it alone, which keeps the existing output stable. If there is no enclosing SELECT or no FROM before the word, the helper returns null and the word is copied as before. I do not make sure the unqualified first table really is the one SQL Server would use. Picking the first FROM table is a heuristic. With joins it could be the wrong table if the column lives elsewhere, so that is a known limit to document.

Separately, getMatrizPura(String, List) in Acesso only appends rows to the list it receives. Callers reuse a list and read index 0, so old rows would shadow new ones. It should clear the list first, and the doc comment should say it replaces the contents.

Tests should pin several cases. SUM(x) AS nome FROM t a GROUP BY nome becomes GROUP BY a.nome. Without an alias it becomes t.nome. With FROM t WHERE ... the name is t, not WHERE. A multi-name GROUP BY qualifies only the aliased aggregate name. A name not used as an aggregate alias stays bare. Already-qualified names and function calls are untouched. A subquery's GROUP BY resolves to the subquery's own FROM, and a string literal containing SELECT or parentheses does not throw off the backward scan.